The search box view and its sibling custom layouts refer to library classes and resources through short, opaque names: g0.g2 for the layout, com.microsoft.clarity.k6.b and .e for the binding delegates, com.microsoft.clarity.dn.a.a for click streams, and com.microsoft.clarity.vo.a for the injected lazy presenter. Nobody can tell from this code what it depends on or which layout it inflates. Please have these views use the real library types and named R resources so the code reads plainly. Behaviour should not change.

Right now SearchBoxLayout builds its binding g5 one of two ways. In the layout editor it binds eagerly through com.microsoft.clarity.k6.b. Otherwise it binds lazily through com.microsoft.clarity.k6.e, passing com.microsoft.clarity.l6.a.a() and a SearchBoxBindingFactory. It returns g0.g2 from getLayoutRes. In onAttachedToWindow it subscribes to com.microsoft.clarity.dn.a.a(binding.b) so that each attach routes clicks to presenter.s(). I read these opaque names as the viewbindingdelegate eager and lazy properties, its empty callback, the rxbinding clicks extension, and dagger.Lazy. That matches how the sibling layouts use them.

My plan is to point each reference at its real type: EagerViewBindingProperty, LazyViewBindingProperty with emptyVbCallback(), binding.b.clicks(), and R.layout.view_search_box. For lazyPresenter I keep the short name a, but import dagger.Lazy under that alias. That avoids touching the type of the injected field while still making the dependency visible. Another option would be to spell out dagger.Lazy<c> inline, as the sibling layouts do. The alias keeps this file's edit small. The remaining opaque ones, g5 and c, I leave alone.

The risky part is the resource swap. R.layout.view_search_box has to be the same layout that g0.g2 pointed to, or the view will inflate the wrong thing. The same check applies to the string, colour, drawable and font ids in the sibling files. emptyVbCallback lives in an internal package, so I still need to confirm it is reachable from this module. A test should inflate SearchBoxLayout outside edit mode, attach it, click binding.b, and confirm presenter.s() fires once per click after a detach and reattach.